In the 100 km test progress screen, the stopwatch counter field is named as if it counted hundreds of microseconds. The comments and the arithmetic treat it as a count of 100 ms ticks, that is, tenths of a second. The misleading name invites wrong reasoning about the display and the dial angles, for example someone "fixing" the divisions to match microseconds. I want the counter's name to say what it actually holds, hundred-millisecond ticks, everywhere it is used in this activity. Timing, display and dial behaviour must not change at all.

The handler in this activity bumps a long counter by one on each message with what equal to 1. The existing comment already says there is one tick per 100 ms, so the counter holds tenths of a second. An example of 754 ticks gives second 75 and SS 4, shown as 01:15.4. The code matches that comment: second is the counter divided by 10 and SS is the counter modulo 10. So the value is a count of hundred-millisecond units. The field name nHundredMicroSec contradicts this, and it is a factor of a thousand off in meaning.

Why fix it? Every derived quantity reads sensibly only if the unit is known. The minute dial uses counter times 0.6, which gives 360 degrees per 600 ticks, one minute. The second dial uses counter times 36, one full turn per 10 ticks, one second. The third dial uses counter/100 as long division cast to float, so it moves in whole degrees, one turn per 36000 ticks, an hour. With a "micro" name a reader could reasonably conclude these constants are wrong and change them. I want the name to carry the right unit so the constants explain themselves.

A pure rename to nHundredMilliSec is the right scope. I could convert the counter to real milliseconds and rescale every constant, or compute elapsed time from a clock instead of counting ticks. Both change behaviour and risk drift differences or rounding changes in the dial angles. That is not what's being asked. Keeping a tick count and naming it accurately is the least invasive fix. The comment that names the field gets updated too, so it stays consistent.

Every occurrence has to move together: the declaration, the increment and the two divisions, the three RotateAnimation end angles, and the three stored previous-angle assignments (minPredegree, secondPredegree, hourPredegree). There are also two reset sites, both of which set the counter to 0 before cancelling task and timer. Because it is a private field, nothing outside the class can reference it directly. Still, the project probably has similar stopwatch activities with the same name. They may want the same treatment, and that needs a look, but they are separate fields.

Edge cases are about keeping semantics identical. The hour dial must still use integer division before the float cast. Renaming cannot affect that, but I'll make sure I don't accidentally rewrite it as floating division. The 60-minute wrap is computed from second/60 and feeds the hour row. It is untouched. The reset paths must still zero the same field, so the next run starts from 00:00.0.

For tests, the pure formatting logic is what's worth pinning. A tick count of 754 should yield 01:15.4. At 36000 ticks the hour row should show 1 and 00:00.0. The dial end angles should be counter*0.6, counter*36 and counter/100 truncated. After either reset path, the next tick should produce 00:00.1. Those results are the same before and after the rename, and that is the point.